ExecuteTask still calls the cache-aware call's response step by its old name, parseResponse. That step is being renamed to match what it does, which is converting the interceptor chain's result into a Response. The task has to follow so the build keeps working.

ExecuteTask runs the request through cacheAwareCall.runInterceptors. Third-party requests go through unchanged; all others get a retrofit_exec_time header first. The result then goes to cacheAwareCall.parseResponse, and the end time is recorded afterward. The call's step is really a conversion, and the other changed files probably rename it. So the only thing I must touch here is the call site: it uses the new name and the argument stays the same. I am not adding a forwarding method under the old name, because that would keep two names for one step. Other callers of parseResponse still need a search.

In the same file, the IOException/RuntimeException catch stores failure on the call through the local variable. Assigning the caught e directly is the same value and reads plainer. Other Throwables stay off the call. A test should check that the exec-time header is still added for non-third-party requests, and that a remembered IOException still lands on cacheAwareCall.failure.